Several of the shared activity and keyboard helpers have Kotlin names that say the opposite of what they do. On the save-program screen, the back press appears to finish the activity, and the finish handler appears to unlock orientation, when they really hide the keyboard and finish as cancelled. Call sites should read truthfully, with no change in behaviour.

Right now `SaveProgramActivity.onBackPressed` calls `finishWithResult()`. That no-argument extension is only a keyboard hide, because its `@JvmName` is `hideKeyboardFromActivity`. It also sits right next to the real three-argument `finishWithResult`, which makes it easy to misread. In the `finishEvent` observer, `unlockOrientation()` actually finishes with RESULT_CANCELED and no data. The same mismatch shows up elsewhere: `restoreActivityState` finishes with RESULT_OK, `hideView` hides the keyboard, and `toggleVisibility` opens it. The real intent is kept only in the `@JvmName` annotations, so the Kotlin callers read wrong.

I'll give each Kotlin function the name its `@JvmName` already carries and drop the annotations. Keeping the JVM names the same means any Java callers still link, so probably nothing outside Kotlin needs touching, though that is worth a quick check. Adding correctly named wrappers would leave the misleading names around, so renaming is better. Every Kotlin import and call site has to move over: this activity, `ChangeNameFragment`, `EditableProgramNameText`, `NoNavControllerNavEventObserver` and `BaseDaggerActivity`. Behaviour stays identical. A test should pin two things down: the back press hides the keyboard and finishes only when `navigateBackFromIcon()` returns false, and `finishEvent` ends the activity with RESULT_CANCELED and a null intent.